The video autoplay check in VideoPlayChecker calls the RecyclerView layout manager through short, unclear method names such as h(), c(int), o() and p(). Nobody can tell which positions it reads or which views it finds, so the logic is hard to review or change. The calls should use the standard, descriptive LinearLayoutManager and LayoutManager APIs, with the same playback behaviour as today.

When the manager is a LinearLayoutManager, the checker calls h() and discards the result. getVisiblePositions then fills the two-element array from o() and p(). The loop from the first to the last index fetches each view with c(position), keeps only RecyclerPlayer instances, and picks the tallest visible play view. I will map these to findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, which matches how the loop uses them. The same kind of renaming probably applies elsewhere too, for example layoutManager.c(position) becoming findViewByPosition in the detail activity.

I keep the unused findFirstCompletelyVisibleItemPosition call. Dropping it would be a separate behaviour question, and this pass only renames. The selection logic stays as it is: the inclusive bounds, the strict height comparison, and the misleading name minCompleteTop. If no item is visible, both bounds are likely RecyclerView.NO_POSITION. Then the loop either does not run or findViewByPosition returns null, which the instanceof check skips. A test should show that among several visible RecyclerPlayer items the tallest one is chosen, and that an empty list plays nothing.